The coroutine body classes are inconsistent about how they declare the two-argument function interface and the continuation factory. ModelContinuation uses a raw Function2 and a create signature with generics that its siblings lack. It should line up with the other SuspendLambda classes so they read and compile the same way.

ModelContinuation extends SuspendLambda and implements raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. Neighbouring coroutine classes such as ElapsedTimeCoroutine, DeleteFile and ToggleExpandedAction are being moved onto the kotlin.* and kotlinx.coroutines types. They now implement Function2<Object, Object, Object>, so this class is the odd one out. The generic create signature mixes a parameterized return with a wildcard parameter, while the class otherwise passes a raw Continuation into its constructor. That is probably why it looks out of step.

I'll type the interface as Function2<Object, Object, Object> to match the rest. I'll make create take and return raw Continuation, the same as the constructor, rather than generifying everything else. It still builds a new ModelContinuation from $model and the given continuation, so behaviour stays the same. The invoke and invokeSuspend methods are worth a look to confirm they fit the Object-typed interface. A test should check that create followed by invoke still dispatches exactly one ShowResultAction and then completes.